In TinyDownloadNoti, the code that acts on a finished download is hard to read. The value it receives is a filesystem path to the downloaded APK, yet the parameters call it "uri", which invites someone to pass a real URI string or wrap it wrongly. Local names like "_in" and "intent_ins" are cryptic, and the notification ID comes from a throwaway variable. Please tidy this so names say what the values are. Behaviour must stay exactly as it is: the same notification for silent downloads, the same install prompt for UI downloads, and the same public method signatures apart from parameter names.

Today doNoti walks the info list, finds the entry whose id matches, and then acts on its type. For SILENT_DOWNLOAD it calls doNotification, which builds an ACTION_VIEW intent for the APK MIME type and wraps it in a PendingIntent on an auto-cancel notification. For UI_DOWNLOAD it calls doInstallation, which starts the same kind of intent straight away. After either branch the entry is removed and the loop breaks. In both helpers the string goes into new File(...) and then Uri.fromFile, so it is clearly a file path and not a URI. The parameter name "uri" says otherwise, and that is the confusion I want to fix.

The fix is renaming only. I'll call the parameter "path" in doNoti, doNotification and doInstallation. I'll rename the loop local "_in" to "entry" and "intent_ins" to "intent". I'll also fold the Random plus temporary int into one inline call, manager.notify(new Random().nextInt(100000), ...), because the intermediate names added nothing. I thought about going further: switching to Uri.parse, changing the notification builder, or replacing the random ID with something deterministic. Each of those changes behaviour, so I'm leaving them alone. The 100000 bound stays as it is, and so do the deprecated Notification constructor and the remove-then-break in the loop.

Parameter names in Java don't affect callers, so no call sites need updating for that. doInstallation is public, but only its parameter name changes, not its signature. Callers may still pass variables named "uri", and renaming those is a nice follow-up but not required. The logged title and content text stays unchanged.

Since nothing observable should change, a test only has to show that. A silent download should still post one notification whose intent's data is Uri.fromFile of the given path, with the APK MIME type. A UI download should still start an activity with that same data and FLAG_ACTIVITY_NEW_TASK. A matched entry should be removed, so a second doNoti call with the same id does nothing. An unknown id should leave the list untouched.